The download list screen's adapter and activity are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and each progress percentage casts its divisor to double even though the dividend is already a double. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. The code should read cleanly without them. On-screen behaviour must stay exactly the same: the same views are bound and the progress bars show the same values.

The adapter's getView inflates download_item and fills a ViewHolder with nine lookups: title, path, tips, progress, completeText, cancelTips, cancelButton, icon and cancelLayout. Each one is wrapped in a cast such as (TextView) or (ProgressBar), mostly with an extra pair of parentheses. Further down, the status branches for 1 and 5, plus one more branch above them, set the progress bar with info.getCurrentLength() * 100d / (double) info.getTotalLength(). The byte-count branch does the same with currentBytes * 100d / (double) totalBytes. The activity has the same pattern on the title bar, the list view, the two layouts and the two tab TextViews.

The view casts are redundant because findViewById is generic. The target type is inferred from the field being assigned, so the cast adds nothing. This probably relies on the project compiling against API 26 or later, and I still need to confirm the compile SDK before relying on it. The double casts are redundant because currentLength * 100d is already a double, so the divisor is widened to double automatically. Whatever integral type getTotalLength or totalBytes returns, the division is a floating-point division either way.

I could suppress the lint warnings or leave the files alone. But the warnings are accurate, and removing the casts is the simplest fix. I will also drop the extra outer parentheses around the view lookups, since they only existed to hold the cast. The outer (int) cast on each progress value must stay, because setProgress takes an int and it does the truncation. I will not touch the ViewHolder's field types, the layout ids or the colour and text logic. I will make the same edit in the activity, so the two classes for this screen stay consistent.

On edge cases: the generic lookup still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same place as before. Lookups that return null behave the same too. For the arithmetic, the expression produces the same double in every case, including when the total length is zero, so the int handed to the progress bar does not change. Nothing here alters numeric results, so there is nothing to migrate elsewhere. The only dependency is the SDK level that makes findViewById generic.

A test should pin down that the behaviour is unchanged. First, inflate a download item through the adapter for each status and check that every holder field is non-null and of the expected widget type. Second, feed DownloadInfo values with known current and total lengths and assert the progress bar's value, for example that half the total gives 50. Do this in each status branch and in the byte-count path. Also open the activity and check that both tabs still switch colours and the list is bound.